When the result that is currently selected in the results panel gets deleted, the panel still reports a selection afterwards. Asking for the selection should then return nothing, so that a later ENTER cannot open a result that is gone.

Right now the list selection listener in ResultPanel forgets the tracked selectedListModel only when the event's first or last index is -1. A selection that becomes empty, for example because the selected row was cleared or removed, fires an event with real row indices. So the test never matches, selectedListModel stays set, and selection() can keep handing back a deleted result. I would rather ask the event's source ListSelectionModel whether it is empty than trust the index range, because emptiness is the fact I actually care about.

In the same area, ResultListModel fires nothing when its visible list becomes empty, so the JList never learns its rows are gone. I want it to fire an interval removed over the old size in that case. While I am here, labelMap should drop the label of a removed list, and ENTER on a hidden popup should only restart the search.

The test runs on the EDT with two results from one provider. It selects index 0 in the second JList found in the panel, deletes that result, and checks that selection() is null.